The search bar code uses RxJava and RxBinding through short, cryptic names such as `rx.l`, `rx.d.b_2`, `com.b.b.c.a_2.a(...)`, `.g()`, `.l()`, and one-letter operators like `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell from reading it which step debounces, maps, filters or picks a scheduler, so it is hard to review or change safely. The code should refer to the libraries by their real public names. Its behaviour must not change: blank text is reported at once, and trimmed, non-blank queries are passed on after the debounce. The sibling search views and the email service need the same treatment.

Right now the search bar shows and focuses the field, then builds a shared stream of text change events from `etSearch` with `.g()`. It hands that stream to `observeTextChanges` and `observeSearchQueries`, and only then calls `.l()` to start it. `observeTextChanges` sets up its threads, reads each event's text via `b()`, trims it, and shows `ivClose` when something is left. Otherwise it hides the icon and reports the clear. `observeSearchQueries` passes 1200 ms to the first operator, turns each event into trimmed text, drops empty strings, and forwards the rest to the listener.

The trouble is the naming, not the logic. The one-letter methods are overloaded. `.b(...)` is a scheduler call in one place and a predicate step in another, and `.a(...)` covers a time window, a scheduler and the final subscriber. To recover what each call means I have to look at its argument type. `.b` with a scheduler is `subscribeOn`, and `.b` with a `Func1` returning `Boolean` is `filter`. `.a` with a scheduler is `observeOn`, `.a(long, TimeUnit)` is `debounce`, and `.a` with an `Action1` is `subscribe`. `.d` with a `Func1` is `map`, `.g()` on the binding observable is `publish`, and `.l()` on the connectable is `connect`. The scheduler `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The event type is RxBinding's `TextViewTextChangeEvent`, and its `b()` accessor is `text()`. The returned handle `l` is `Subscription`.

Another option is a small helper that wraps the stream setup, which would hide the names entirely. I'd rather not. The pipeline is short, and a wrapper would change the public method signatures more than renaming does. I'm also keeping the types fully qualified inline and only changing the `Subscription` import. That matches how the map and module search views are being updated, so the three widgets stay easy to compare, and it keeps the import churn small.

Some details need care. The order has to stay as it is: both observers subscribe to the published stream before `connect()`, or the first events could be missed. The debounce probably emits off the main thread, so `observeOn(mainThread())` has to stay ahead of `subscribe` in the query chain, because the listener touches UI state. The 1200 ms window, trimming before the length check, and the `> 0` test must all stay exactly as they are, so that whitespace-only text counts as cleared and never reaches `onSearchQuery`.

The same mapping applies to `MapSearchView` and `ModuleSearchView`, which use raw `Action1`/`Func1` with casts. In `ModuleSearchView`, `subscription = textChanges.connect()` still has to be assigned so reset can unsubscribe. `EmailService` needs the okhttp names and `rx.schedulers.Schedulers.io()` in place of `rx.g.a_2.c()`. Its `getWebService().g(...)` call has an unclear name that I'm leaving alone for now. Further call sites probably exist and still need a search for `rx.l` and `com.b.b.c`.

A test should pin down the behaviour, not the names. Typing spaces hides `ivClose` and fires the cleared callback right away. Typing " abc " shows the icon and, after the debounce, delivers "abc" exactly once. Rapid edits inside the window deliver only the last value. Clearing the field never produces an empty query. With a test scheduler for the debounce, these checks shouldn't depend on real timing.